After the move to support library 28, the picker onboarding page no longer builds. Its view-created callback and its picker lookup don't match the newer nullability and generic signatures. It should compile again and set up its number picker exactly as it does today.

Right now PickerOnboardingFragment overrides onViewCreated with a nullable View parameter. Support 28 annotates that parameter as non-null, so the override no longer matches and the class fails to compile. The pickerView getter calls requireView().findViewById(R.id.pickerView) and relies on the return type alone to infer the view class. With the newer generic, nullable findViewById, that inference no longer gives a non-null SSNumberPickerView.

I'll make the parameter non-null, pass the type explicitly, and assert non-null with !!. That matches how the other onboarding fragments are being updated, so the pattern stays consistent. If the id were missing, access would fail with a null-pointer error. If there is no view, access still throws through the base class's requireView. The body of onViewCreated stays the same: it still calls setup with minValue, maxValue, format and currentValue. A test should inflate the fragment and check that the picker is configured with those values.